The click listener that CustomTitleBar uses for image clicks declared by method name has an unclear name, Environment2. It suggests nothing about its job: it looks up a method taking a View on the host view's context and calls it when the view is clicked. The class should have a name that says what it does, and the title bar code should read clearly where it attaches these listeners.

CustomTitleBar attaches this listener in three places. The left image gets it with either the layout-given onClickMethodLeft or defaultLeftClickMethod ("goBack"). The right image gets it with rightImgMethod or defaultRightImgMethod. The public setOnLeftImgClickListener(String) also uses it. The class's own doc already describes it well: it resolves a method of the form name(View) on the host view's context, or on one of the contexts that context wraps, and caches it on the first click. Only its name, Environment2, is opaque. I am renaming it to DeclaredOnClickListener, which matches the "declared in layout by method name" idea. I am doing a plain rename rather than folding the logic into the title bar, because it is a self-contained, reusable OnClickListener.

Behaviour does not change. The constructor keeps the same (View, String) signature, and the public fields hostView, methodName, resolvedMethod and resolvedContext keep their names. Every instantiation site has to switch to the new name. I should also search the project for other users of the old class name, since it is public and probably referenced elsewhere. A test should confirm that clicking the left and right images still invokes the named method and that the "goBack" default still applies.